The student knowledge-analysis response deserializes its `datas` list as `KnowledgeAnalysis` items. The endpoint's payload matches the `Statistics` bean instead. The response should expose the data in that form so screens showing a student's per-knowledge-point results receive correctly populated fields.

Right now `GetStuKnowledgeAnalysisResponse` extends `BaseCTBResponse`, names itself as its own parser in `@HttpResponse`, and holds a `List<KnowledgeAnalysis>` in `datas`. The element type is probably why the screen comes up empty or partly filled: the server's entries for this call likely carry the fields of the existing `Statistics` bean, so binding them to `KnowledgeAnalysis` leaves fields unset. I could keep adding fields to `KnowledgeAnalysis` until it matches, but that would duplicate a bean that already describes this shape. So I'm switching the field, getter and setter to `List<Statistics>` and changing the import to match.

The response's signature changes, so every caller of `getDatas()` (adapters, activities, fragments using this call) has to switch to `Statistics` and its accessors. `KnowledgeAnalysis` may no longer be used after that, and I'll check whether it can go. A test should parse a sample payload into this response and assert that each entry's `Statistics` fields are filled, with an empty list handled cleanly.